When a teacher deletes their note from a timeline month that also has a parent note, that month's parent note briefly vanishes from the list until the month reloads. The row should stay, showing the parent note beside an empty teacher slot.

In GrowUpAdapter, deleting a teacher care removes it from `teachers`. If the parent entry at the same position is a placeholder (`getIsEmpty() == 1`), that placeholder is dropped too, so both lists stay the same length. A real parent care gets no matching step. `teachers` becomes one shorter than `parents`, and `getCount()` in GrowUPAdapterBase, which returns `Math.min(teachers.size(), parents.size())`, hides a row. Every teacher entry after the deleted one also slides up and pairs with the wrong parent.

Dropping the real parent care is not an option, because that loses data. Counting with the max would still leave the rows mispaired. So I'll put an empty teacher `Care` (isEmpty set to 1) at `tempPosition`, the index the deleted teacher is probably taken from, so pairing by index holds. The existing null check on the parent entry stays as it is. The comment on `getCount` should stop implying the two lists can be unequal in length. In the timeline test, I'll grab the wrapped adapter through the `HeaderViewListAdapter` before the delete. I'll then assert that its count is still 1 after the delete and before the reload, and keep the existing check that March shows no teacher note once reloaded.